Tapping a video in the local phone list works, but the click listener force-casts each list entry to VideoBean and imports that class only for the cast. This noise hides type errors. I want the casts and unused import gone, with identical behaviour.

Right now onItemClick in PhonLocalItemClickListener gets the entry at the clicked position from activity.videos and casts it to VideoBean. It reads getImageUrl, prefixes "file://", parses the result into a Uri and hands that to VRPlayerActivity.start. The cast exists because videos is probably declared as a raw list, so elements come back as Object. The cleaner fix is to give the videos field a VideoBean element type. That change belongs in the activity, and I still need to check it there. Once the field is typed, the cast and the VideoBean import become dead, and the compiler checks the element type instead of a runtime cast. The same cast pattern appears in other helpers that read activity.videos, so those need the same treatment.

Behaviour should not move. An out-of-range position or a null image URL behaves exactly as before, and a null URL still yields "file://null". A test should pin down that clicking position n starts the player with the Uri "file://" plus the nth video's image URL.